Several comments in the TV guide fragment point readers to names they cannot find, such as CacheUtil, channelsMap and E0. Anyone following them to learn where categories and channel lists come from, or which lifecycle step disposes pending EPG requests, ends up at a dead end. The comments should name the real category cache, its per-category stream map and the real lifecycle callback. Their meaning should stay as it is, and behaviour must not change.

The fragment's logic is fine. The trouble is its comments. The background loader reuses ApplicationCore.getCategories() only when that list is non-null and non-empty, and its comment says any other case is reloaded "through CacheUtil". The category picker's click handler says the new channels come from "CacheUtil.channelsMap". The KDoc on getCategoryChannels describes its result in terms of "channelsMap". The EPG request block says releaseEpg and "E0" end the pending requests it adds to compositeDisposable. The names CacheUtil, channelsMap and E0 are unclear, and I want each comment to name what a reader would actually search for.

As I understand it, the cache is CategoryCache, its map is streamsByCategory, and E0 means onPause. Before I write those names down I still need to check that CategoryCache.streamsByCategory exists and that onPause is where compositeDisposable is cleared. Otherwise I would just swap one wrong pointer for another. I am keeping the facts each comment states exactly as they are: the empty-list rule, the sort by name, that the grid is not reloaded in the picker handler, and the empty-list cases in getCategoryChannels. I am only changing the names, plus a little rewording so the picker comment still reads well.

The same stale names turn up in comments across other classes, such as J0 for onResume, and those should be fixed the same way so the project reads consistently. No code changes, so there is no behaviour to pin down with a new test. The build and the existing tests should pass unchanged.